The flip-card result dialog can crash when it is recreated without its result data, for example after the process is restored, because it goes on to set itself up anyway. A log message also breaks or prints "null" when its text is missing. Instead, the dialog should close quietly when it has no data, and the log line should stay readable.

Right now `onViewCreated` in `FlipCardResultV2Dialog` gets the binding and then goes straight to replacing the child fragment into `R.id.mw` and setting up the overlay. `data` is a lateinit property that probably gets assigned only by the code that shows the dialog. When the system restores the fragment, nothing assigns it, and the first read throws. I'll check `::data.isInitialized` right after getting the binding. If it is false, I call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this can run during restore, when a normal dismiss could throw. I'm not saving the data in arguments or saved state for now, because that would mean the data type has to be parcelable, and that needs a look first.

In the logging block, `logContent` can apparently be null, and concatenating it would produce "null". Using `orEmpty()` gives an empty prefix instead. A test should recreate the dialog without setting `data` and check that it dismisses without crashing. It should also check that the normal path still attaches the child fragment.